The selection object for item actions and messages builds its type-conditioned sub-selections with a `ConditionalField` builder imported from an unclear `unnamed` package. Every other piece of this selection list already comes from Apollo's API package. The related selection objects for info labels, input swappers, info groups and flight components have the same problem. These selection trees should be expressed only in Apollo's compiled selection types, so they stay consistent with the rest of the generated selections. They should not depend on a stray package.

Right now `ApiItemActionsContainerSelections` builds `__itemActions` and `__messages` as lists of `CompiledSelection`. Each list holds a `CompiledField` for a non-null `GraphQLString`, followed by a `ConditionalField.Builder(...)`. That builder takes a type-condition string and a list of possible type names, then attaches the root selections of another object. `__itemActions` attaches `ApiEGDSButtonSelections.__root` and lists seven possible types. `__messages` attaches `ApiCalloutCardSelections.__root` and lists a single type. `ConditionalField` is the only import that comes from the `unnamed` package, and it is the odd one out next to `CompiledField` and `CompiledSelection`.

These entries are really inline fragments on a type condition, and Apollo models that as `CompiledFragment`. The sibling objects use the same `Builder(condition, possibleTypes).selections(...).build()` shape, so I can swap the class name and import in place. The decoded strings, the possible-type lists and the referenced `__root` selections all stay exactly as they are. I'm not rewriting the selections by hand or adding a wrapper, because the builder signature already matches. The same swap goes into the info icon label, info link label, input swapper, info group and flight component selection objects. In the flight component file, `FieldSelection` also becomes `CompiledField`.

After the change, nothing should import from `unnamed` any more, and that still needs a project-wide search. A test should build these `__root` lists and check two things. The nested entries should be `CompiledFragment` instances. Their possible types and child selections should match what they were before the switch.